Service endpoints for the consent and hospital SOAP services are hardcoded as literal URLs in each caller. Different screens point at different servers, so the same app talks to inconsistent backends. Every call to a given service should use the same configurable endpoint, changeable in one place.

Right now CustomDeleteAlert's SaveDelete call passes a literal ConsentSvc.asmx URL straight into Util.callHttp, and so does nearly every other caller. The literals disagree. Some point at one server, others at a second, and most at a private-network address. The consent list and patient-info calls therefore land on different hosts depending on which screen sends them. That kind of split is easy to miss and painful to redeploy.

I'll introduce a small config holder in the util package with one consent endpoint and one hospital endpoint. Every Util.callHttp caller will reference those instead of a literal. I'm keeping two constants, not a single base host, because each call site passes the full service path. That leaves Util.callHttp's signature untouched. This means touching every screen, adapter and dialog that calls either service, and the remaining files still need a look so no literal is left behind. A test should confirm that SaveDelete and the other consent calls all receive the same configured consent URL.